Each of the application's small modal dialogs, including the new-folder prompt, the folder checklist, the link/info box, About and Restore, builds its own padded content pane, right-aligned button row and default button by hand. The spacing is not the same from one dialog to the next, and any tweak to dialog chrome has to be repeated in every file. The dialogs should share one consistent frame and button arrangement, so they look alike and can be adjusted in one place.

Right now NewFolderDialog extends JDialog and calls the owner/title/APPLICATION_MODAL constructor. It puts the name field and colour combo in a GridLayout panel. Then it wraps that panel in a BorderLayout(8, 8) content panel with a 10-pixel empty border. OK and Cancel go into a right-aligned FlowLayout row in the south, and OK is set as the root pane's default button. FolderListDialog, LinkDialog, AboutForm and RestoreForm repeat this same scaffolding with small differences in gaps and borders: some use 8/10, others 10/12.

I'm moving these dialogs onto the shared BaseDialog in Forms.base and handing the centre panel and buttons to its setContent. For this dialog that means setContent(fields, null, okButton, cancelButton). OK comes first, as it does in the other dialogs, and is probably what setContent treats as the default button, so Enter should still confirm. I'm not keeping per-dialog helper methods or copying the layout code, because that is exactly what has drifted. BaseDialog takes only an owner and a title, so I call setModal(true) explicitly. I still need to check that this gives the same application-wide modality as before. After this, BorderLayout, FlowLayout, BorderFactory and JDialog are no longer imported here.

The other dialogs need the same conversion. FolderListDialog first wraps its label and scroll list in a centre panel. AboutForm passes buyButton after OK. A test should check that OK is still the default button and that confirmed and getFolderName behave as before. It should also check that Cancel disposes the dialog without confirming.